Several Robolectric tests need an uploaded work to exist before they can act on it. Each of them currently copies the same block: write a temporary mp3, build an upload request, attach a listener that records completion, then idle until done. The audio-upload-change test and the mine item-dialog test are two of them. This duplication should be collapsed into one shared test helper so that the setup stays consistent and is short to use.

Right now `renamesAnUploadedWork` builds its work by hand. It creates a temp file and writes "ID3 ferry horn at noon" into it. It calls `UploadRepository.getInstance().requestUploadInfo` with an `UploadAudioInfo` carrying `CustomAudioInfo("Ferry horn", 30, 2, 0, "", "")`. Its anonymous `UploadListener` sets `done` on both success and failure, and then it waits with `idle { done }`. `MineItemDialogTest.worksWith` does nearly the same thing, but with `writeText` and `PageHost.idle`. I'll move this into `RecordTesting`, which already holds shared recording and page helpers, as `uploadWork(name, content)`. Both callers then shrink to one line.

The helper writes the content with `writeText`, not `writeBytes` of a byte array. For a plain ASCII string that gives the same file bytes, so the ferry test keeps its content. The temp file prefix becomes "work" here, and the test only matches the work by name, so this should not matter. The listener still marks the upload done on failure, so a failed upload shows up later as `single { it.name == "Ferry horn" }` failing, not as a hang. That behaviour stays. Once the inline code is gone, the now-unused imports (`CustomAudioInfo`, `UploadAudioInfo`, `UploadRepository`, `UploadListener`, `File`) come out of this file. The rename assertions themselves do not change.